AppContext already tracks the current screen, but it cannot take listeners for app status changes, so screens like the main container have nowhere to register for those callbacks on it. AppConfig is also never told which activity is current, so settings have no context to save to or reload from. AppContext should accept status listeners, keep AppConfig's activity in step, and record when the privacy agreement page is showing.

Today setCurrentActivity only stores the activity and caches its application context. AppConfig needs an activity before saveSettings and loadConfig can work, and the settings test sets it by hand. Every screen already reports itself through setCurrentActivity, so passing the same activity on to AppConfig.getInstance().setActivity there keeps the two in step. Adding a separate call in each screen would be easy to forget. The forward also happens when the activity is null, so I need to check that AppConfig.setActivity accepts null. There is also no place here to register an AppStateListener. MainContainer adds itself in onActivityCreated and removes itself in onDestroy, so AppContext needs addListener and removeListener.

I keep listeners in a CopyOnWriteArrayList, so a listener that unregisters during a callback does not break iteration. addListener ignores null and skips a listener that is already registered, so a container that is created twice is not called back twice. I also add a plain agreementShowing flag with a setter for the privacy agreement page. The callers that move to getConnection and UserManager.isLogin change alongside. Tests should check that registering twice keeps one entry, that removal works, and that setting the current activity leaves AppConfig able to save settings and read them back.